The cool-font adapter on the DIY icon detail screen does its null checks and string equality through a helper class, jm2, that lives in the Chartboost Helium SDK's internal impl package. Its name makes clear neither what it does nor why an ad SDK is involved. The sibling DIY icon adapters do the same. These checks should go through the Kotlin standard library's own null-check and equality helpers. Behaviour and check messages must not change. The goal is to make the code readable and to stop tying the adapters to an ad SDK's internals.

Right now DiyIconDetailCoolFontAdapter calls three methods on jm2. It calls jm2.f on incoming parameters such as the holder, parent, list, selectItem, the binding and bgColorList, plus the captured this$0 and $item in the click lambda. It calls jm2.e on values returned from calls such as the inflated binding, LayoutInflater.from, holder.itemView and binding.ivSelected. It calls jm2.a to compare two possibly-null mID strings in setSelect and in the later selection pass. From the call sites and the string arguments, f probably matches a parameter null check, e an expression-value null check, and a a null-tolerant equality. jm2 comes from com.chartboost.heliumsdk.impl, and it is unclear why an ad SDK class carries these duties.

So the need is dependency and readability, not a broken feature. The adapter already uses kotlin.jvm.functions.Function1 and kotlin.Unit, so the Kotlin runtime is on the classpath. I plan a one-to-one mapping onto kotlin.jvm.internal.Intrinsics: jm2.f becomes checkNotNullParameter, jm2.e becomes checkNotNullExpressionValue, and jm2.a becomes areEqual. Every message string stays exactly as it is ("holder", "parent", "list", "selectItem", "$item", "this$0", "inflate(inflater, parent, false)", and the rest). That way, any failure that surfaces still names the same parameter or expression.

I am not removing the checks or replacing them with hand-written null tests or Objects.equals. The Intrinsics calls keep the same shape and intent, so the change stays purely mechanical and is easy to review. I am also not touching the other imports from the same impl package (ik5, l01, l75, pe0). l01 is the item type and l75.e wires up the click listener with the 300 argument. Those are separate concerns, and moving them would widen the change with no clear mapping.

The main edge case is equality when values are null. In setSelect and the later selection pass, both sides of the mID comparison can be null: the resource can be missing, or the mID itself can be null. areEqual treats null == null as true. That means two items without a resource compare as matching, and that must match what jm2.a does today. I still need to confirm jm2.a's exact semantics before swapping. A second point is the exception type. checkNotNullParameter throws NullPointerException, and I should check that jm2.f throws the same kind so no caller that catches it behaves differently.

The same substitution applies to the sibling adapters: DiyIconCoolFontAdapter, DiyIconDetailAppAdapter (including the areEqual that skips the selected app when building the row) and DiyIconSuccessAdapter. It probably applies to other files that import jm2 as well. Once no file uses jm2 any more, its import can go, but I'll search the whole project before assuming it is unused.

A test should pin down several behaviours. Passing null to setList or setSelect still fails, and the message names "list" or "selectItem". setSelect marks as selected exactly the items whose resource mID equals the selected item's, including the case where both are null, and it refreshes both the old and new positions. Binding a holder and clicking its itemView invokes onItemClick with the bound item, while a null onItemClick ignores the click. A bind with a negative position leaves the holder unbound. Finally, ivSelected visibility follows the item's selected flag.